DobyAppUtil exposes single-letter methods such as a, b, c, d and e that only forward to descriptively named helpers. Callers like WelcomeActivity use them, so it is unclear what exitApp or shortcut calls do. Callers should use the meaningful names, and the terse aliases should go away.

In WelcomeActivity, the branch that does not send message 3 ends in DobyAppUtil.e(), which only calls exitApp(). createShortCut calls DobyAppUtil.a(activity, labelId, iconId), which passes the same arguments in the same order to addShortcutByResId. Several overloads of a exist, split only by parameter types, so a reader cannot tell which helper is meant without checking signatures. I will point each call at its target directly and delete the forwarders. That is clearer than keeping the aliases with comments. The one exception is c(), which has a body of its own (String.valueOf(getSdkVersion())). I will keep it under a descriptive name, getSdkVersionString, instead of inlining the conversion at each caller.

Behaviour must stay identical. For the shortcut call I keep the argument order exactly as it is now. addShortcutByResId's parameters are annotated drawable first and string second, while createShortCut passes labelId then iconId. That mismatch needs its own look rather than a silent change here. Every other caller of the removed overloads must move too, including ExitDialog, FlavorsDispatcher, UpdateDialogFragment, BuglyUtil, the login, settings and service-centre screens, and the storage checks in ApplicationUtil. Compiling the project is the real test, because any leftover call to a, b, c, d or e will fail. A test could also pin that the system_version string still equals the decimal SDK version.